The gift tip component no longer fits the current shape of the code it depends on. The diamond red-packet guide flag, the service lookup for the entering account, the cached gift name and the current-tab setter have all changed form, so the component needs updating. Behaviour must stay as it is: the diamond guide pop shows once and hides after 3000 ms, the noble tip check still runs, the batch reward tip still names the gift, and tab changes still update the tab the bubble logic reads.

Today the component reads and clears the guide through DiamondRPManager.isGuideEnabled and setGuideEnabled(false). It fetches EnterAccount with the reified acquireService<EnterAccount>() form, passes it.giftName straight into showGiftTip, and records a tab change with setCurTabId. Each of these probably no longer matches its counterpart. The guide flag now looks like a plain guideEnabled property. The service lookup seems to want the Class argument. giftName on the cached gift is probably nullable now. The tab id is probably a settable curTabId property on the base component. I still need to confirm each of these against the declarations.

I'll keep every call site's meaning and only change its form. I read and write guideEnabled as a property, and I keep the write ahead of showing the pop, so the show-once guarantee still holds however often the panel binds. I call acquireService(EnterAccount::class.java); the result stays nullable and still goes through booleanOrFalse. For the gift name I pass orEmpty() rather than skip the tip, because a missing name should still show the count and not hide the whole tip. I assign curTabId directly, still on SelectTabChangeMsg, so updateGiftBubble sees the new tab before the next selection.

Edge cases are a null giftName, which now gives an empty label instead of a type error, and a missing EnterAccount, which still means not a noble user. A test should pin three things. The guide pop appears only on the first bind. A SelectTabChangeMsg changes the tab id that the bubble lookup uses. A cached gift with no name still shows the batch tip and hides it after three seconds.